The base dialog fragment fails to compile or resolve its user. It imports PlanViewModel and the unit defaults from package paths that no longer exist. It also reads the user from a property that UserDataViewModel no longer exposes. The base dialog needs to build again and keep resolving the current user as the other base classes do.

Right now BaseDialogFragment imports plan.PlanViewModel and units.UnitDefaults. Its mUserViewModel getter reads mMenuSharedViewModels.mUserViewModel.value. UserDataViewModel now publishes the user's profile stream as switchedData, typed LiveData<User?>. That stream switches from observeUser to observeProfile and falls back to a null-holding LiveData if building the chain throws. The sibling base classes BaseFragment, BaseBottomSheet and BaseBottomSheetRounded are moving to switchedData and to app.plan.coroutines.PlanViewModel. This dialog base should follow them rather than add its own accessor. I keep the UnitDefaults name by aliasing app.helpers.AppHelper, the same way the siblings alias CountryUnits and AppConfig, so call sites in the body stay untouched.

The null case still matters. If switchedData holds null, the getter starts SplashActivity and finishes the activity, as it does now. A test should check two things. First, a non-null switchedData value is returned as the user. Second, a null value triggers the splash restart. I still need to confirm that AppHelper actually provides the members used through UnitDefaults.